The no-op draw block is written against a local `LambdaBase` base class and returns `Unit.a`, not the standard Kotlin runtime types. It should build against the real `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE` so it links with the Kotlin stdlib like the rest of the code.

Today `NoOpDrawBlock` extends `LambdaBase`, implements `Function1` with no import, and returns `Unit.a` from `invoke`. Those names do not match the Kotlin runtime API. The real runtime has `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Other lambda classes in the same package, such as `IgEmbedScriptWriter` and the deleted-by writer in `PostListRenderer`, are being moved onto the same runtime names. So the fix is to import those three types, extend `Lambda` and return `Unit.INSTANCE`. I do not want a local `LambdaBase`/`Unit` shim, because that would keep a separate copy of the runtime alive.

Behavior stays the same. `invoke` still casts its argument to `androidx.compose.ui.graphics.d`, calls `drawNothing` and returns unit, and `INSTANCE` is still the single shared instance. The `Lambda` constructor needs an arity. I should check that the existing constructor passes 1 to `super`. A test should pin down that invoking `INSTANCE` returns `Unit.INSTANCE` and draws nothing.